Tapping a league in the league filter list does nothing today: the handler is commented out. Tapping a league should filter the card list to that league and open the card list screen, with the same press animation and navigation the club, nation and color filter lists use. That way every filter list behaves the same.

Right now the init block of LeagueFilterAdapter's view holder has its whole tap handler commented out, so the row never responds. The disabled code applied the filter through a search-filter call on the avatar store and then showed CardListFragment with positional arguments. Neither of those is what the sibling adapters now use. They call ViewHelper.setPressAnimation with debugFlicker = false, bind the id into AppContext.cardListFragment.bindItem with a BindMode value, and then call FragmentNavigator.navigate() with no arguments. CardListFragment has a bindItem(item, mode) with a league branch that reads the item as an Int leagueId, so passing leagueId with BindMode.league fits.

I'll use that same shape here. I'll pass the listener as the named onTap argument and keep the existing try/catch around the body. The BindMode import and a FragmentNavigator import need to go in. I still need to check that ViewHelper resolves in this file.

A test should confirm two things. A tap binds the row's current leagueId, not the value it had at construction. The tap then navigates to the card list.